Some of the search fragments carry small pieces of dead code. There are local variables that get assigned and then only returned, calls whose results are thrown away, and unused casts. These add lint noise and mislead readers. The cleanup should leave behaviour exactly as it is.

In SearchFragment, getOnScrollListener builds an anonymous EndlessScrollListener, stores it in a local onScrollListener, and then returns that local straight away. I can return the expression directly. The view setup also calls getArguments() as a bare statement and discards the result. That call only reads the fragment's argument bundle, so dropping it shouldn't change anything. The subclasses have the same patterns. YouTubeByCategory overrides getOnScrollListener with the same redundant local. YouTubeComments stores getArguments() in an unused Bundle and casts the clicked item to Track in onItemClick without ever using it. That cast could throw if the item weren't a Track, so removing it leaves onItemClick as a no-op.

This is a purely mechanical cleanup, so no test needs new behaviour. Existing endless-scroll and pagination tests should still pass. Other subclasses probably need a quick grep for the same idioms, and for imports such as Track or Bundle that may become unused.